When matching calibration masters fails with an error in the background work, the failure is silently swallowed. The user gets no explanation, and the status bar still says the match "finished". Real failures should be reported to the user as a module error. The misleading "finished" status should not appear when the work failed.

Today `done()` catches InterruptedException, ExecutionException and CancellationException in a single clause. All three only reset the status to the bare "2) CALIBRATE: MATCH CALIBRATION MASTERS:" text. Execution then falls through: the frame list lackey is submitted, and the status is unconditionally overwritten with "...: finished". So an ExecutionException, which wraps a genuine failure inside `doInBackground`, leaves no trace for the user and is reported as success.

I'll split the catch. Interruption and cancellation are user- or system-driven, so they keep their quiet status reset. ExecutionException gets its own clause that sets a local `failed` flag and calls `ModuleErrorDialog.showModuleError` with the exception and the "MasterCalibrationFrameMatcher" name. This probably matches how other modules report errors; I should check that signature. The "finished" status is then set only when `failed` is false. I'm leaving the lackey submission and the progressMonitor cleanup unconditional, so the UI still closes properly. A cancelled run still ends with "finished", since only ExecutionException sets the flag. A test should check three things: a thrown background exception shows the dialog and keeps the bare status, a cancel shows no dialog, and a normal run still ends with "finished".